The live HTML preview actions for Word and PowerPoint still cast each result of getWuiElementHolder().getElement(SomeClass.class) to the requested type, for example LiveHtmlPreviewElement and Notifier. These casts are redundant and add noise to the code. They should go away so these call sites read cleanly, and the preview and notification behaviour should stay exactly the same.

Today every place in the Word preview action that fetches a UI element asks the element holder for it by class and then casts the result to that same class. This happens in the preview setup, in processErrors and in showErrorOccurredNotification. The PowerPoint preview action does the same, sometimes with extra parentheses around the call. I am treating getElement as generic over the class argument, so that it returns the requested type, which would make the casts pure noise. If it still returns Object or a base type, dropping the casts will not compile. So I need to confirm its signature before doing anything else, and the compiler will settle the question.

I am only removing the casts. I am not adding a typed helper in the base action, because the direct call already does that job. The calls on the returned objects stay as they are: setDocId, setPreviewType, setPreviewData and setErrorMessage on the preview element, and the block that synchronizes on the shared notifier. Any mismatch between the class token and the declared variable type would now show up at compile time instead of as a ClassCastException at runtime. Other callers of getElement across the project may still carry the same casts and are worth a check. No new behaviour needs a test; a clean build, plus the existing preview and error-notification paths still working, is enough.